The open-session event's payload type is called `q2_2`, a name that says nothing about what it holds: time since first launch, start time, elapsed realtime at start, and an index. Readers of `SessionEvent` cannot tell what is being packed. The payload type should have a descriptive name so the code reads clearly.

Right now `SessionEvent.create` builds a `q2_2` from the four session timing values and wraps it in a new `SessionEvent`. The name is unclear, and anyone reading this has to open that class to learn that it carries session identity data. I want the type renamed to `SessionIdFrameData`, which describes the payload. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename it outright. The constructor arguments, their order and the returned event stay exactly as they are. Only the import, the local variable's type and the constructor call change in this file.

The rename affects more than this file. The class declaration in `com.flurry.sdk` and every other reference to `q2_2` need updating, so I still need to search the project for them. I'm leaving the neighbouring `t2_2` import alone here. No behaviour should change. A test that creates an event through `create` and checks that the payload keeps the four values in order would confirm that.